AlbumNewMainActivity has built up a lot of clutter that makes it harder to read and maintain. Variables are declared as null and assigned on the next line. A File is rebuilt from its own string just to get its name. A dialog view is looked up a second time, a local is never used, a constant string is built by concatenation, and String.format is called on a plain string with no format arguments. I want these spots tidied so the class is easier to follow and lint warnings go down. Nothing the user sees should change: album listing, download dialogs and downloads must work exactly as before.

This is a readability cleanup, and the one firm rule is that behavior stays the same. Most of the noise is a pattern repeated across the class: a local declared, sometimes set to null, then assigned on the next line. It shows up for the notification JSONArray, the explore JSONArray, the category file content, the ZipInputStream in the unzip routine, and the two SimpleDateFormat formatters in the update-date comparison. In every case nothing happens between the declaration and the assignment, so folding them into one initialized declaration is safe. For the ZipInputStream the constructor is still called outside the try, so the current exception path stays as it is.

The album scan loop is the noisiest part. It builds paths with new File(albumFiles[i].toString()).getName(), sometimes twice in one expression. albumFiles[i] is already a File, since the loop calls isDirectory() and getName() on it directly. Making a new File from its path string and asking for its name gives the same last path segment. So I can use albumFiles[i].getName() everywhere: the .complete, old-v1, .xcomplete paths, the shelf URLs, and the completeFilePath values. The strings built should be identical character for character. The existing checks, such as completeFile.exists() and the fShelf700 fallback, work on those same strings, so they are unaffected.

In the download-type dialog, the code calls dialog.findViewById(R.id.relativeLayoutWebDownload) again into relativeLayoutWebDownloadView, just to hide it for PDF or ecom content. There is probably already a relativeLayoutWebDownload variable in that scope. Before I drop the second lookup, I need to confirm it is bound to the same id on the same dialog instance. If it were looked up elsewhere, hiding it could hide the wrong view. I prefer reusing the existing reference over keeping the duplicate, because two handles to one view invite them drifting apart later.

In the category-removal loop, strCategory is read and never used. Removing it is fine as long as CommonUtils.getStringFromJson has no side effects. It looks like a plain getter with a default, but I'd still glance at it. The Range header "bytes=" + 0 + "-" is just the constant "bytes=0-". The progress text String.format(myDownloadingFileNo + "/" + myTotalFilesToDownload) passes a concatenated string as the format with no arguments. It only works because the values are numbers and contain no '%'. Plain concatenation gives the same text and removes that fragile format parsing, so it is a small improvement in robustness rather than a change.

I'm not restructuring anything else. There are other candidates, such as the KITKAT branch around jsonArrayCategory.remove(i), and the completeFileSdCardPath and completeFileSdCardPathOldV1 strings, which now build the same path. Merging those or changing the branches would mean reasoning about intent and could change the outcome, so they go beyond a mechanical cleanup. I'm leaving them alone.

Testing should pin down the parts that are equivalent but not obviously so. With a temporary directory of album folders containing .complete and .xcomplete marker files, the album scan should give the same basePath, bookShelfUrl, albumPreview, completeFilePath and accessCode values as before. The download dialog should still hide the vertical divider and the web-download row for PDF and ecom content, and default the selection to full download. A fresh download should still send Range: bytes=0-, and the file-count label should still read like "3/10". Parsing notifications, explore data and catalog update dates should give the same results for sample JSON.